Milkland and Red Land are meant to appear in the overworld at their climate points, next to the vanilla biomes, but the server-start hook that places them does not work as intended. It reaches for the overworld before any level exists. It wraps each biome as a bare value instead of the registered entry, and it throws away the overworld's preset. Chunks could read a different source from the one that gets saved. The overworld generated after startup should place both biomes as registered biomes, keep the overworld preset in its saved settings, and use one source for both saving and new chunks.

Today `onServerAboutToStart` gets the chunk generator through the server's overworld level (`m_129783_().m_7726_().m_8481_()`). At `ServerAboutToStartEvent` the server has no levels yet, so that path cannot work. The generator the overworld will later be built on has to come from the world's saved settings, through `m_129910_().m_5961_().m_64666_()`. The handler then copies the existing parameter list and adds the two biomes as `Holder.m_205709_` direct holders. Those are not the registry's references, so anything that compares or serializes by key probably sees them as unnamed biomes. Finally it builds the new `MultiNoiseBiomeSource` from the parameter list alone, which drops the old preset, and it assigns only `f_62137_`.

My plan is to look up each biome in the server's registry access under `Registry.f_122885_`. I build a `ResourceKey` from `MILKLAND.getId()` and `RED_LAND.getId()` and take the registry holder for each key. I pass `noiseSource.f_48438_` into the new source so it keeps the overworld preset and the saved settings still name it. The same instance goes into both `f_62137_` and `f_62138_`, so the saved source and the one new chunks read cannot drift apart. I keep the guard on `MultiNoiseBiomeSource` so that other generator types are left alone. It is still worth checking whether anything else reads the generator before the overworld is built.

The test has to pin down each of these points, not just the climate lookups that are already there. `m_62218_()` should be the same object as `f_62137_`. The source's preset should equal an `Optional` of a `PresetInstance` for the "overworld" id. The parameter list should contain a `Holder.Reference` for each biome's id and value. The existing `getNoiseBiome` checks still confirm placement at Red Land's colder, weirder point and Milkland's more humid one.